The wallet test suite covers W4 (listing my bank cards) and W5 (unbinding a card) in a single test named myCardsAndUnbindingOne. Two things are missing. There is no check of the empty state. When the user has no bank cards, the "my bank cards" screen should show a hint, and tapping that hint should take them to the add-card screen. The combined test also makes it hard to tell which behaviour broke when it fails. The two behaviours should be covered separately, and the empty-card path should be pinned down.

Right now one test opens MyBankCardActivity through cards(3). It checks the toolbar title and the 中国建设银行 / 尾号0122 row, then swipes row 1 and taps its 解绑 child and expects two rows to remain. The listing and the unbinding live in one method under a "W4 and W5" comment, so W4 and W5 can't be reported separately. Nothing checks R.id.my_bank_card_no, the hint that should appear when the list is empty.

I'll split it. The first test, myCards, keeps the listing assertions and adds that my_bank_card_no is not shown when cards exist. It then empties the "bankCards" store and starts a fresh MyBankCardActivity. I record the answer count for api/Member/MemberBankCard/GetList before starting, so I can assert the screen really asked the server again. Otherwise it could be showing stale state. Then the hint must be shown, and clicking it must lead to AddBankCardActivity. The second test, unbindingACard, starts from its own cards(3) and goes straight to the swipe-and-unbind steps. It fetches the list inline, so it doesn't depend on the first test's state. Emptying the store inside myCards is fine as long as each test gets a fresh server. That is probably what the OrderBase setup does, but I should confirm that empty() doesn't leak across tests.

While I'm here I'll tidy the fully qualified android.widget.EditText cast in the deposit test to use an import. The neighbouring tests need the same cleanup. CheckoutTest should use assertFalse and a CheckBox import instead of assertTrue(!…), and String.format should take Locale.ROOT so the balance formats the same on any default locale. CouponTest should import Fragment and MyWalletActivity, and an unused View import elsewhere can go. This file will need assertFalse and assertTrue available as static imports, which I'll check.